The request helpers in ApiRequests have generic names like getCatalogPage and getCatalogStatus that hide which endpoint each one calls. Callers such as the exam pager screen are hard to read. Give each method a name that says what it fetches, and update every caller.

In this screen, queryJoinList calls ApiRequests.getCatalogPage with the catalog id, page 1 and size "5", and the result goes to ExamJoinListCallback. queryHistory calls getCatalogStatus with the catalog id as a string. From the call sites alone, neither name tells me that one returns the exam join list and the other the exercise history. Other helpers in ApiRequests are just as vague: postSinglePayload, getPagedList, getOrderDetail. I am renaming them to getExamList, getExciseHistory and the like, so each name matches the request it makes.

I am renaming, not adding wrapper methods beside the old names. Wrappers would leave two names for each endpoint. Because this is a pure rename, arguments and callbacks stay exactly as they are. Every other caller has to move in the same step, including ExamJoinAdapter, XTLXResultActivity and ExamJoinHistoryActivity, and probably more files as well. A clean compile is the main check. A test should confirm that each renamed method still builds the same parameters as before.